The Rod of Earth builds its mana-cost attribute modifier in its constructor. It does this by calling ThedullingModAttributes.MANA_COST.get(). The mod's attributes are registered after its items, so the attribute is not available yet when the item is constructed. Because of that, creating the item is expected to fail during startup. The rod should still give its +1 mana-cost modifier in the main hand, replacing the parent's modifiers, but it has to look up the attribute only once that attribute is actually registered.

Right now RodOfEarthItem puts together an ImmutableMultimap in its constructor. The map holds one ADDITION modifier of 1.0 on MANA_COST, and it is stored in a final defaultModifiers field. getAttributeModifiers returns that map for MAINHAND and defers to super for every other slot. The problem is ordering: the constructor runs during item registration, while the MANA_COST registry object is only filled in later. So the get() call is made too early.

My plan is to make the field non-final and build the map lazily. The first time a main-hand query runs, if defaultModifiers is still null, I build the map and store it. After that the cached map is reused. I considered resolving the attribute on every call, but that would allocate a new map per query for something that never changes. Moving the work to a setup event would spread one item's logic across several files. The lazy null check keeps everything in one place. Each item instance has its own copy, and if two threads build it at the same moment, both produce identical immutable maps, so the extra build does no harm.

The main-hand result must still leave out the parent's modifiers, and other slots must still fall through to super. The same ordering problem exists in RodOfHealingItem, DestructionItem and InsulationMobEffect; the two items get the same treatment. A test should construct the item before attributes are registered without any error. It should then check that the main-hand query returns exactly one mana-cost modifier of 1.0 with the fixed UUID, and that the same map instance comes back on repeated calls.